GuildDetailTest and GuildJoinTest each copy the same setup. That setup has player2 create the "Lions" guild, plays the start script, opens the guild list and waits for "Lions". Having it twice makes the two tests drift apart and adds noise. Both tests should share one setup so a change to the flow happens in one place.

Today showsAnotherGuildFromTheList builds an OtherPlayer named player2 and has it send a villagecp guild create with gName "Lions". It then plays start.txt, taps 333 20, steps 20 frames and waits for "Lions" in the output, asserting it is there. asksToJoinAndEntersOnceAgreed does the identical sequence, and it keeps the leader afterwards. I'm putting the sequence in one static helper on GuildJoinTest that returns the leader. The join test still uses that player later, and the detail test can just ignore the return value. The helper is package-visible so GuildDetailTest can call it directly, with no new base class or utility file needed for two callers.

In GuildDetailTest the JSONObject import is then no longer used and goes away. The assertTrue import stays, since the test probably still asserts on the detail output. GuildJoinTest keeps its own imports for the helper. The tap coordinates after the shared setup stay as they are, 535 100 for detail and 475 100 for join. Both tests should behave exactly as before, so passing unchanged is the check.